The popup class named `RegisterPopup` is a generic bottom sheet of options. It is used both for the registration choices on the login screen and for the photo picker in `PhotoManager`, so its name is misleading. It should carry a name that describes what it is, wherever it is used.

Today `PhotoManager` keeps a `RegisterPopup` in `pickerPopup` and builds a new one on each call, passing `parent.getContext()` and a click listener whose first act is to dismiss the popup. `LoginPresenter` builds the same class lazily for its register options. Nothing in the photo picker has to do with registration. Someone reading `PhotoManager` would reasonably wonder whether it opens a sign-up dialog. The class is really a reusable bottom options popup, so I am renaming it to `BottomOptionsPopup`.

This is a pure rename. Constructor arguments, the dismiss-in-listener pattern, and the replace-on-each-call behaviour all stay the same. I could instead add a separate photo-specific popup class, but that would duplicate code for no gain. The class file and every import and reference need updating together; other callers beyond these two probably exist and still need a look. Layout or resource names tied to the old name may also need renaming. The compile is the real test here, and the picker and register popups should still appear and dismiss as before.